The user info screen misbehaves in three situations. If the user denies the phone-call permission, the app immediately asks for it again instead of accepting the refusal. When the registered phone number is missing or very short, building the masked number can crash. A real name of a single Latin character also crashes the masked-name display. The screen should tell the user the permission is needed and stop, and should show whatever masking fits short or missing values without crashing.

In the permission result handler for MY_PERMISSIONS_REQUEST_CALL_PHONE, a still-missing CALL_PHONE permission makes the code call ActivityCompat.requestPermissions again with the same request code. A denial therefore brings the dialog straight back, and it can keep looping. The better response is to toast a short message asking the user to allow the call permission and return. Checking shouldShowRequestPermissionRationale would be more elaborate, but the screen only needs to stop nagging, so a toast is enough.

The phone masking has a brace problem. The if that checks regphone for empty and length greater than 2 guards only the substring append. The for loop over regphone.length() runs regardless, so a null regphone probably throws there. I'll put both statements inside the guarded block. An empty or short number then leaves the buffer empty and textview_userphone shows nothing.

For the real name, showName is set to 2 when the first char falls between 32 and 122, and then goes into a substring starting at 0. A one-character name makes that substring go past the end. Clamping with Math.min(2, realname.length()) keeps the intent and avoids the exception. Whether an empty realname is already caught before charAt(0) still needs a look. Tests should cover a denied permission leading to a toast and no new request, a null, empty and two-character regphone leading to an empty label, a normal number leading to two digits plus stars, and a single ASCII-character realname leading to no crash.